BitmapTexture still draws through the old render.TextureCanvas API. Callers such as PageView now work with CountedBitmap and the quad-clipping renderer. Page bitmaps should render, full or as a sub-region, through that renderer so texture drawing matches the rest of the rendering path.

Today draw forwards to drawRegion, which takes a render.TextureCanvas. It resets the canvas with setMode(0), reads getRefCount(), and calls drawTexture with the ref count, the bitmap's size, the full-bitmap bounds, the requested region, the position and the zoom. PageView is moving from Texture to CountedBitmap, using releaseAll and retainAll. So BitmapTexture has to target the renderer those callers now use, render.QuadClipper, and not keep a second canvas type alive. I keep the same argument order and the ref count in the draw call. The region stays in texture pixels beside the full bounds, so clipping inside drawSubRect can be computed the same way.

I switch both signatures and map setMode(0) to setFillColor(0). That mapping is my assumption about QuadClipper, and I still need to check that a fill color of 0 gives the same neutral state the old mode reset did. Every caller that passes a TextureCanvas into draw or drawRegion has to change too. A test should check that a sub-region maps to the right on-screen quad at non-unit zoom, and that drawRegion returns drawSubRect's result unchanged.